The grouped-videos collector still emits the old folder-grouping result, which carries the folder, a grouped-by-date flag, the videos and a total count. The store behind it now produces cursor-paged data: videos, group info, a cursor and a has-next-page flag. The collector should feed the repository's page-state type so that grouped videos can be loaded one page at a time, the same way the library list now is. Error mapping should keep working as it does today.

Today GroupedVideosMapNotNullCollector casts each StoreResponse.Data to GroupInfoStoreResult. It pulls out folder, groupedByDate, videos and videosTotalCount and emits VideoMetadataResult.GroupedVideosResult.Success. Exceptions become Failure with their error, and Message errors become Failure with a bare Exception. The store result now exposes groupInfo, cursor and hasNextPage in place of the folder and count fields, and paging is moving onto VideoMetadataRepository types. So the collector has to target FlowCollector<VideoMetadataRepository.PageState>. Success data maps to PageState.PageSuccess(videos, groupInfo, cursor, hasNextPage), and both error branches map to PageFailure. This mirrors what VideosMapNotNullCollector does with LibraryResult, so the two collectors stay parallel rather than one keeping the old result family.

Some things stay as they are. The cast is still unchecked. A Message error still drops its text. Responses without data or error still emit nothing. Whoever builds this collector probably needs its flow type changed to PageState, and any consumer still matching on GroupedVideosResult needs a look. A test should feed a Data response and check that cursor, hasNextPage and groupInfo arrive in the right PageSuccess positions. It should also check that an Exception error's cause is kept, that a Message error yields PageFailure, and that a loading response emits nothing.